Pressing back on the main screen calls an unclearly named utility class, s_2, whose behaviour nobody can easily check. The goal is a recognizable "press back again to exit" behaviour that shows the hint "再按一次退出程序." and is easy for maintainers to read and trust.

At present MainActivity.onBackPressed never calls super.onBackPressed, and the comment says back only shows a message. The message is shown through s_2.u(...), imported from com.blankj.utilcode.util. The name s_2 is unclear, and I can't tell from the call what u does, for example whether it also tracks a second press or sends the app to the home screen. The utilcode library already has ClickUtils.back2HomeFriendly, which takes a hint string and is meant for exactly this "press again" back handling. So I'm switching the import and the call to use it, and keeping the same Chinese hint text.

The existing comment says back never finishes this activity and only shows the message. back2HomeFriendly is probably meant to move the app to the home screen on a second press within a short window, which goes beyond "only shows the message". I need to check its exact behaviour and then reword the comment so it matches. A test should check that the first back press shows the hint and does not finish MainActivity. It should also check what a quick second press does.